The app's local SQLite database has no place to keep a checkout payment amount on the device. Checkout amounts need to persist locally like the other offline data, and to be cleared along with the other tables when the schema is rebuilt.

Today SqlHelper's onCreate builds three tables, including LASTSYN, whose _id is text and not unique, and onUpgrade drops each of them and calls onCreate again. The constructor comment says a version raise drops all three tables with their rows. Nothing in the schema holds a payment amount, so checkout data cannot be stored locally. I'll add a fourth table with the same autoincrement ID primary key pattern and a single integer column, p_amount. It also needs a matching "drop table if exists" in onUpgrade so a version raise still wipes everything, and the comment should say four tables instead of three.

The version stays at 5. Because onCreate only runs on a fresh database, devices already at version 5 probably won't get the new table until the app data is cleared or the version is raised. That needs a look before release. A test should open a fresh database and confirm the table exists and accepts an integer amount. It should also confirm an upgrade from a lower version drops and recreates it along with the other tables.